The DI factories inject the network time dependency under the type `NetworkClock`, while every parameter and provider that carries it is called `networkTimeRepository`. The same name should be used throughout the DI layer so the code reads consistently. Behaviour and the objects that get built must stay exactly as they are.

Today `LocationCalibratorRepositoryFactory` takes a `Provider<NetworkClock>` called `networkTimeRepositoryProvider`. It hands the resolved instance to `LocationCalibratorRepositoryImpl` as `networkTimeRepository`, alongside the `SessionApi`, `SharedFlowProvider` and preferences dependencies. The type is imported from `app.repository`. The Analytics, Event, Team, Messaging, RunningState and AudioEvent factories follow the same pattern. I want the type to match the parameter naming, so I'm moving to `NetworkTimeRepository` from the same package rather than renaming every parameter down to "clock". The parameter names already say "repository", so this touches fewer lines and keeps the factory signatures stable.

In this file the import, the provider's generic argument and the typed parameter of the static provide function all change, and the wiring stays as it is. The type has to be switched in every factory together, or the graph won't compile. Probably the interface declaration, the `Impl` constructors and the module that binds the provider need the same update, so I'll check those. There's no runtime logic change here. The build compiling and the existing calibrator tests passing should be enough to show nothing moved.